MessageDialog and the other dialogs in the app point at their theme, layout and text-size resources by raw integer ids. MessageDialog also takes its default black text colour from a third-party ad SDK's resource class. These ids are fixed numbers that can silently point at the wrong resource, or at nothing, once resources are added or the build changes. The dialogs should resolve every style, layout, colour and dimension through the app's own resources, so they keep working across builds.

Right now MessageDialog passes the literal 2131820797 as its Dialog theme, calls setContentView(2131427394), and defaults leftTextSize and rightTextSize to 2131165501 and 2131165502. Its leftTextColor and rightTextColor default to the black colour from com.bytedance.sdk.openadsdk.R, imported as ThirdPartyR. Generated ids are not stable between builds. Any resource change can shift them, and then the dialog inflates some other layout or crashes on a missing resource. Leaning on the ad SDK for a plain black colour also ties this UI to a library it has nothing to do with. The fix is to reference R.style.CommonDialog, R.layout.dialog_message, R.color.black and the two text-size dimens symbolically, and to drop the ThirdPartyR import.

The named things need to exist in the app module. R.color.black, the CommonDialog style and the dialog_message layout probably exist already, but I still need to check that. The two text sizes probably need new entries, message_dialog_left_text_size and message_dialog_right_text_size, sized to match what the old ids resolved to. ConfirmDialog, BuyDialog, PrivacyDialog2 and TipsDialog use the same literal-id pattern, so I'm converting them at the same time, along with the agreement link colour. The constructor parameter order stays as it is, so named-argument callers keep compiling. A test should open each dialog and check that it inflates the expected layout, uses the expected theme, and shows black button text at the intended sizes.